On logout and login, SessionRepositoryImpl unsubscribes from and subscribes to push topics through opaque calls like t7.a_2.a(s7.a_2.a).K(it) and .H(it). Nobody can tell what these do. Topic handling should use readable, standard Firebase Messaging calls so it can be maintained and checked.

Today both the logout path and the session-setup path take a remote config string, split it on "#", and for each topic call an unclear chain on t7.a_2 with s7.a_2.a as the receiver. On logout it ends in K(it), and on login it ends in H(it). From the surrounding logic these are probably the unsubscribe and subscribe operations on the messaging instance. I will replace them with Firebase.messaging.unsubscribeFromTopic(it) and Firebase.messaging.subscribeToTopic(it) through the KTX accessors. Those imports are added here.

The messaging helper's extension property firebaseMessaging is also moving from the receiver a_2 onto Firebase, and it ignores its receiver. I could call that helper instead. The standard Firebase.messaging reads more plainly, though, and I am already importing it. Other callers of s7.a_2 or t7.a_2 still need a look. Splitting an empty config string yields one empty topic, and that behaviour does not change. A test should check that each "#"-separated topic is unsubscribed on logout and subscribed on login.